When the cloud service list scrolls and a row is rebound to another service, setting that row's switch to the new service's subscription state can send a subscribe or unsubscribe request that nobody asked for. Only a user toggling the switch should change a subscription.

In onBindViewHolder the adapter reads `isSubscribed` for the bean, calls `setChecked(subscribed)` on the holder's `HwSwitch`, tags it with the bean, and only then calls `bindSwitchListener`. The comment there assumes no listener exists yet when `setChecked` runs. That is true for a fresh holder but not for a recycled one. A recycled row still holds the listener from its previous bind. When the new bean's state differs from the old switch state, `setChecked` fires that old listener, which probably sends a subscribe or unsubscribe. That listener may also still act on the previous service, depending on how it reads the tag. The tag is only swapped after `setChecked`, so the order doesn't help either way.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. `bindSwitchListener` then reattaches a fresh one as before. I prefer this to an "is binding" guard flag inside the listener because nothing else has to track state. I'll also rewrite the comment so it states what is actually true. A test should bind a holder as subscribed, rebind it to an unsubscribed bean, and verify that no subscription request goes out. A real user toggle after rebinding should still send one.